The generated view binders for screens like the staff settlement list call their `Finder` through the one-letter methods `b` and `a`. Anyone reading or debugging a binder cannot tell which call looks up a view and which one checks its type, and the call sites read differently from every other binder that uses the descriptive names. I want these binders to call the lookup and type-check methods by their full names. Binding must behave exactly as it does today: the same views, the same error descriptions, the same fields and click handlers.

In `StaffSettlementActivity$$ViewBinder.bind`, each bound field follows the same two-step pattern. It calls `finder.b(source, id, description)` to get the view. It then calls `finder.a(view, id, description)`, whose result is discarded, and finally casts the view into the target field: `list_view` as an `XListView`, `img_add` and `img_choose` as `ImageView`, `tv_show` as `TextView`, `view_search` as `SimpleSearchView`, and `ll_show` as `LinearLayout`. Views that are bound only for a click (`back`, `search`, `reset`) get just the `b` lookup. Each of those is stored on the unbinder and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. From the descriptions passed in, `b` is the required-view lookup and `a` is the cast check, but the names themselves say nothing about that.

The need is only readability and consistency. The sibling binders for `CustomerSettlementFormActivity`, `NetSettlementFormOverDetailActivity` and `AccessoryOutStorageActivity` use the same pattern and are moving to `findRequiredView` and `castView` at the same time. This file should match so all binders read alike. Before I touch the call sites I still need to check that `Finder` exposes `findRequiredView` and `castView` with the same parameter lists, `(source, id, description)` and `(view, id, description)`. I also need to check that they do exactly what `b` and `a` did. Otherwise this is not a pure rename.

I am keeping the change at the call sites and matching the existing shape one for one: same arguments in the same order, the `castView` result still discarded, and the explicit casts into the fields left as they are. I considered folding the lookup and cast into a single typed helper, or using `castView`'s return value directly. That would change how each binding reads and could change which error is raised on a type mismatch, and that is beyond what I want here. Adding `b`/`a` aliases on `Finder` would also work, but it would keep the opaque names alive, which is the thing I'm trying to remove.

The edge cases are the ones the code already handles, and they must still hold. The description strings must stay word for word, for example "field 'img_add' and method 'onViewClicked'", because they are what a developer sees when a required view is missing from the layout. The click-only views must still skip the cast step. `img_add`, `img_choose`, `back`, `search` and `reset` must still be stored on the unbinder (as `imgChooseView`, `backView`, `searchView`, `resetView` and the one kept apart for `img_add`). The comments explain why: the listeners need to be removed after `unbindViews` nulls the fields. The note that the search button is a separate view from `view_search` still applies unchanged.

The other settlement and storage binders need the same treatment, including the one that passes raw numeric resource ids instead of `R.id` constants. Further binders in the project probably use `b`/`a` too. I should search for any remaining callers so that no file is left on the old names, particularly if the old methods are later removed from `Finder`.

A test should bind a stub activity against a layout that has all the required ids. It should then assert that every field is set to the right view type, that a click on `img_add`, `img_choose`, `back`, `search` and `reset` reaches `onViewClicked`, and that after unbinding those views no longer have listeners. A second case should use a layout missing one id, such as `tv_show`. That case must fail with a message that still contains the "field 'tv_show'" description, which shows the lookup and its error text are preserved.